On the catchup screen, the OK actions for the channel list and the day list are written twice. The activity defines its own inline callbacks, and a separate selection handler covers the same two cases with its own coroutine classes. The two copies can drift apart. I want one selection path for both pickers, loading through the same EPG and programme loaders the activity already uses. Pressing OK on a day row must select that day and show that day's programmes. Pressing OK on a channel row must select that channel. A test should cover both.

Right now `CorexCatchupActivity` gives each `TextListAdapter` an inline Kotlin lambda. The day lambda sets `selectedDate` from `dates.getOrNull(index)`, or 0L if there is none, and launches `CatchupProgramsLoader`. The channel lambda sets `selectedChannel` and launches `CatchupEpgLoader`. `CatchupSelectionHandler` has the same logic switched on `kind`, with 0 for channel and anything else for date. It is raw-typed, though, and launches `CatchupChannelEpgLambda` and `CatchupProgramsLambda` instead of the loaders. I'm folding the two paths into the handler, so each adapter gets `CatchupSelectionHandler(this, 0)` or `CatchupSelectionHandler(this, 1)`.

The handler is Java and writes `selectedDate` and `selectedChannel` directly on the activity. It also reads `channels` and `dates` there, which is probably why those properties need `@JvmField`: they have to be plain fields. I'll type the handler as `Function1<Integer, Unit>` so `invoke` matches what the adapter passes. Inside it, I'll launch on the lifecycle scope with a Java lambda that calls the loader's suspend `load`, passing the continuation it receives. I prefer that to keeping the hand-written coroutine classes: one loader implementation serves both the initial load and later picks, and cancellation still follows the activity's lifecycle scope. The existing null handling carries over unchanged. An out-of-range date gives 0L. A null channel launches nothing. Choosing a day with no channel selected only updates `selectedDate`.

The test should open the activity and wait for today's programmes. It then focuses the second day row and presses DPAD_CENTER. It asserts that `selectedDate` equals `dates[1]` and waits until the programmes are non-empty and share nothing with today's. Next it clears `selectedChannel`, focuses the first channel row, presses OK, and asserts that `selectedChannel` equals `channels[0]`. That confirms the channel branch runs from a null starting state.